Image loading still goes through the in-house ImageLoader2 wrapper, while other screens are moving to Glide directly. The picture-select screen should trim its image memory on finish through that same library, keeping one image cache and API in the app.

Today finish() in WaPictureSelectActivity calls ImageLoader2.get(this).release() when MemoryPolicy.shouldTrimOnFinish() is true and the activity is not already finishing. The comment explains that the isFinishing() check keeps this to at most once, even if finish() is called again. The rest of the app, such as WaMainActivity's onTrimMemory, onLowMemory and teardown paths, is switching to Glide. So this screen should stop depending on the wrapper, and its import should change too.

Glide has no release() call. The closest fit is Glide.get(this).clearMemory(). It drops the in-memory caches but leaves the shared Glide instance usable, which matters because other screens keep loading images after this one closes. A full teardown of the singleton would be the wrong analogue. clearMemory must run on the main thread, and finish() normally does, so I keep the same guard. The comment's wording about "releasing the loader" should probably be softened to say the cache is cleared. Elsewhere, CacheStrategy still comes from the old package while RequestOptions moves to Glide's, so those call sites still need a look for type compatibility. A test should check that finishing with the policy on clears the memory cache once, and that nothing is cleared with it off.